When a native ad layout has an empty media frame, showing an AdMob native ad crashes with a null pointer. The media call is made on a media view that was never registered. An empty media frame should be allowed, and the ad should then show without its media.

The show path casts the view at `adViewBinder.mediaViewId` to a FrameLayout. It takes the first child as a MediaView only when `getChildCount() > 0` and presumably registers it with `adView` there. Later it calls `adView.getMediaView().setMediaContent(...)` without a check. When the frame has no children, no media view is set, `getMediaView()` probably returns null, and that call throws. The rest of the ad (body and so on) then never gets configured.

I'm guarding the media call on `adView.getMediaView() != null`, not on the child count. That way the guard matches what actually got registered. I'm also updating the comment above the frame lookup to say setMediaContent runs only when a MediaView is present. A frame id that doesn't resolve to a FrameLayout, or a first child that isn't a MediaView, still fails, and the comment still requires both. A test should bind a layout whose media frame is empty, show an ad, and check that no exception is thrown and the headline text is set.